When a monster targeted by a running spell (for example Frost Diver) is killed by a melee blow before the spell finishes, the spell should end with it. The kill should pay zeny only once, the monster should stay dead, and the next spell cast should land and finish normally.

In the kill branch, the code checks `monsterHp[i] < 0`. It adds `monsterLevel * 3` zeny, sets `monsterStates[i]` to -1, then grants exp and calls `onMonsterKilled`. It never checks whether a skill is still aimed at that slot. `attackMode` and `targetSlot` stay set, so the skill animation probably keeps running against a dead monster. That risks a second payout or changing the state away from -1. `clearSkill` only zeroes `attackMode` and leaves `animFrame` where it was, so the next skill probably starts mid-animation and never lands or ends cleanly.

My fix: when the dying slot equals `targetSlot`, call `clearSkill` inside the kill branch, and make `clearSkill` also reset `animFrame`. Fixing `clearSkill` itself covers every caller, so no caller is left with a stale frame. A test should start a Frost Diver and kill its target with FIRE while `attackMode` is 4. It should check that zeny rises once by `table[0]*3` and the state stays -1, then confirm that a later Fire Ball damages its target and `attackMode` returns to 0.